The health details screen no longer agrees with how the response and entity types now expose their share flag and success code. It must still show the share button only when sharing is enabled and a link exists, and open the purchase flow only after a successful response.

Right now the details screen reads the share flag as a plain `isShare` property and treats `it.isSuccess()` as a Boolean when deciding whether to open the purchase flow. The types it reads from probably now expose the share flag through `getIsShare()` and the success status as an integer code through `isSuccess()`. If so, these call sites either fail to build or test the wrong thing. The banner screen and the upload photo collector are being moved to the same style, `getIsShare()` and `isSuccess() == 1`. I'll match that here rather than add a Boolean wrapper for one screen, so every caller checks success the same way.

Both conditions should keep their current meaning. The share button becomes visible, with its WeChat click handler, only when the flag is true and `shareUrl` is not empty. Otherwise it keeps its layout visibility. For the purchase call, only a code of 1 marks the item as bought and passes it on as a one-item list under `mToData`. Any other code shows nothing. Unlike the banner screen, `getIsShare()` is called here without a null check, so I still need to confirm it cannot be null. Any other callers of the old accessors also need a look. A test should cover both share conditions (flag on with an empty URL, flag off with a URL) and a response with a code other than 1.